The list row adapters cast every `findViewById` result by hand, for example `(UILabel) convertView.findViewById(...)`. The project probably now builds against an SDK where `findViewById` is generic and returns the type the caller asks for, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter every row binder. We want the row binding code in the vertical content lists, the conversation list and the download management list to read cleanly and raise no such warnings. Behaviour must stay exactly the same.

Each row class's `getView` looks up its child views from `convertView` and casts each result explicitly to `UILabel`, `UIIconView`, `ImageView` or `LinearLayout`. It then sets text and images on them. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant. That signature is probably what we compile against now, which is why the warnings appear. I'll confirm the compileSdk before touching anything, because on an older SDK dropping the casts would not compile.

The fix is to drop the cast and let inference do the work. The other option is to keep the casts and suppress the inspection, but that hides the noise rather than removing it. It is also not worth introducing view binding just for this. The conversation attachment row matters here: `details_label` and `size_label` are assigned to fields, not locals, so that download callbacks can update the text later. Inference still works there because the field's declared type is the target. I just need to check the field types match the views in the layout. The generic method still casts at runtime, so a mismatched id fails the same way it does today.

The same edit applies in the sibling adapters: the user, dynblock, conversation and download management lists. It probably applies in other `findViewById` call sites across the project too, which still need a look. No logic changes, so there is nothing new to pin in a test. A build with lint showing the redundant-cast warnings gone is the check, plus existing UI tests confirming the rows still bind.